The Robolectric tests cover only part of the app. They have no simple way to press an on-screen button by its label, feed the device a GPS position, or compare stored times with the text the app writes. Because of this, the 6-minute walk test, the Setup menu buttons and the location-based code go untested: scoring, leaving a walk early, and what gets recorded. The shared test base should support these steps so that new test classes for the walk test, Setup and the GPS path can drive the app as a user and the device would.

The abstract AppTest base currently provides helpers for idling the main looper, logging in by writing a study id into the "UserInfo" preferences, and granting fitness consent through the resolution activity. A test cannot press a button the way a user does, and it cannot make a location reach the app. The new walk test and Setup tests need to click "Start", "Walk Test" and "Survey". The GPS-side code probably needs fixes arriving over time.

For clicking, I search the activity's decor view with findViewsWithText. That search matches by substring and ignores case, so I drop any view whose text is not exactly the label. I then assert there is exactly one match and use the label as the assertion message, so a missing or doubled button gives a clear failure. After performClick I idle the looper, which lets any started activity or posted work settle. This relies on the views being TextViews, which holds for Buttons. Looking up views by id would tie the tests to resource names. Using the label follows how a user finds the button.

For fixes, I create a Location with the GPS provider, the given latitude, longitude and wall time, and elapsed realtime taken from SystemClock. I pass it to the shadow LocationManager through simulateLocation. Before each fix I advance the main looper by five seconds. Listeners with a minimum time interval would probably drop fixes that arrive too close together, and the spacing also gives separate elapsed times. The format helper uses the "yyyy-MM-dd HH:mm:ss" pattern. The walk test compares format(start) with the stored row, so the pattern must match whatever the app writes into localWalktestDB. That needs a check against the app code. Both helpers live in the base class so every subclass can share them.